When a dependency is resolved by interface, a single registered class can appear several times in the result list if more than one of its types matches the requested interface. Each matching implementation should appear exactly once, so callers get accurate, duplicate-free results.

In DependenciesHandler, both collection routines loop over candidate metas and then over each meta's types (the `inter` variable, probably the class's interfaces). Whenever `interfaceName.isAssignableFrom(inter)` holds, together with the qualified-name check when a Qualified annotation is present, they add `meta.getObj()` or `classFactoryMeta` to `all`. The inner loop then keeps going. A class that implements, say, both an interface and a sub-interface of it matches twice and is added twice. The fix is to stop the inner loop as soon as a meta has been added, in all four add sites. That keeps the list type and ordering exactly as they are.

I could switch `all` to a Set or deduplicate afterwards, but that changes the return structure and could disturb order. It would also hide the real fault, which is that the inner loop never stops after a match. The existing conditions stay as they are, including the `!inter.isInterface()` guard in the first routine and the case-sensitive versus case-insensitive qualifier comparison. Callers that expected the duplicates probably need a look. A test should register a class implementing two types that are both assignable to the requested interface, with and without a qualifier, and check that it comes back once from each routine.